The delay-time wizard pages no longer build against the shared wizard page interface. Each page names its lifecycle methods differently (populate, validity check, apply, leave), so they don't match the contract the wizard now drives. Separately, a page's class fails to load when its packed text table is empty. Pages should compile, load and behave as before.

This widget implements the wizard page contract through populateItems, getListener, isPageValid, applySettings and onPageLeave. The interface now uses a single vocabulary across all pages, so I map these onto prepare, getBroadcaster, validatePage, commit and activate, keeping every method body as it is. getBroadcaster still returns null and validatePage still returns true. The body of onPageLeave moves under activate, so I should check that the wizard calls activate at a point where that logic still makes sense. Sibling pages need the same renames, including internal callers such as the settings panel that calls populateItems() and applySettings() on itself.

The static initializer runs while (true) over data and takes substrings in length-prefixed chunks. When data is empty, the first substring call throws, and the class fails to initialize. I guard the loop on !data.isEmpty() rather than wrapping the whole block in an if/else as some other panels do, because the texts assignment probably sits after the loop and still needs to run. I also fill the temporary array with empty strings, so texts holds "" instead of null in any slot the decoder never fills. A test should load the class with empty data and check that no exception is thrown and that every texts entry is non-null.